The remote client's public methods have names that do not match what the calls are used for. The method the app calls to send an SMS is named as if it reads an unread count. The one it uses for backing up contacts is named as an avatar upload. The one that runs "logoff", "status" and numeric commands is named as if it fetches group members. Mail send, fetch and delete go through methods named for profiles, users and tags. Anyone reading the call sites has to guess what actually happens. Each method should be named for what it really does, and every caller should use the new name. Nothing sent to the server may change.

Every method in RemoteChatClient follows the same pattern. It builds a ByteArrayOutputStream, writes each argument through Serializer.serialize in a fixed order with ints and booleans boxed, and passes the bytes, serviceKey and a numeric operation code to GatewayTransport.invoke. Where there is a reply, it is returned as a Vector, String, String[], byte[], Contact, int or boolean. The operation code and argument order are the only things the server sees. The method name matters only to the people reading the code, and right now the names mislead them.

The callers show what each operation really is. AppUtil calls getGroupMembers with arrays that start with "logoff" or "status". EmailController calls it to delete mail, and also with "400". GpsScreen calls it with "22". So it is a generic command channel on op 16, and runCommand fits it. getUnreadCount sends a message body to a login or a number, so it becomes sendSms. getContact is called after the user types a name, and the result is added to the list, so it becomes addContact. uploadAvatar and getAvatar are called under the "Backing up contacts" and "Restoring contacts" labels, so they become backupContacts and getContactsBackup. On the mail side, findUsers fetches new mail (op 4), updateTags deletes mail (op 8), updateProfile sends a single mail (op 86), updateGroupMembers sends a Vector of messages (op 89), and resolveName and getDisplayName return the message body. I rename the rest the same way: syncState to ping, findMessages to searchUsers, setPublicKey to uploadChunk, setOnline to setShareDetails, and so on.

I am keeping this a rename only. I could add typed wrappers, for example a sendSms that takes a Contact, or turn the command arrays into enums. That would change call sites in ways that go beyond naming and could change behavior. Keeping every signature, every serialization order and every op code the same means the wire protocol cannot move. The Javadoc comments describe payload shape rather than meaning, so most of them stay correct. The one exception is the deleteRoom comment, which compares itself to addMember. That method is now updateRoom, so the reference has to be updated or it points at nothing.

I still need to check for collisions. Names like getContacts, activate, ping and getText are generic. If the class already has a method with the same name and the same parameter types, it will not compile. A different parameter list would compile as an overload but could quietly send a caller to the wrong method. I need to confirm that against the full class. I should also search for the old names in strings or anything resolved by name, although in this style of code that is probably rare.

Every caller has to move with the client. I know about AppUtil, EmailController and GpsScreen, including both branches of the SMS call where the session id is negated when a contact is chosen. Other screens probably call these methods too, and the compiler will catch any I miss. There is one case to watch: getDisplayName and getText have the same shape, so a mis-rename there could still compile. I need to check that the int 7 argument still ends up going to op code 7... in fact, to whatever op code getText already uses, unchanged.

A test should record the arguments passed to GatewayTransport.invoke for each renamed method and check two things. The op code must match the code the old name used, for example 16 for runCommand, 4 for fetchMail, 8 for deleteMail, 86 for sendMail, 89 for sendMails and 81 for ping with an empty buffer. The serialized argument order must also be unchanged. A full build is the real check that no caller still uses an old name.